On the office and shop listing screen, the lists behind the four filter tabs have names that don't match what they hold. The list called "price" holds the region and subway entries. The "area" list holds property types. The "type" list holds prices. The "room" list holds the "more" filters. Because of this, the screen's filter code is hard to read and easy to break: one slip puts entries under the wrong tab. Each list should be named after the tab it fills, and what the user sees and selects should stay exactly the same.

Right now the base activity declares four PopMenuItem lists: priceMenu, areaMenu, typeMenu and roomMenu. In the activity, priceMenu gets the "区域" and "地铁" groups. The district tab shows it, and the confirm handler reads it back by index. areaMenu is filled from typeTitles when the rl_price_navigationbar tab (property type / sale status) is tapped. typeMenu gets the unit price and total price groups, or roomTitles, when the rl_type_navigationbar price tab is tapped. roomMenu collects the sort, area, category and feature sections through addSiftSection, addAreaSection and showMenuOptions, and the "更多" tab shows it. None of the names describe their contents. The comments already work against the names, for example one saying a subway choice sits at index 1 of what is called priceMenu.

I want each list named after its tab: locationMenu, typeMenu, priceMenu and moreMenu, in tab order. I could keep the old names and add comments, but that leaves the trap in place. I could also rename the layout ids (rl_price_navigationbar shows types, rl_type_navigationbar shows prices), but those live in layout resources and probably in shared navigation bar code, so touching them widens the change a lot. The filter-index lists (priceFilterIds for location, areaFilterIds for type, typeFilterIds for price, roomFilterIds for more) carry the same mismatch. I'm leaving them for now to keep this a pure field rename. The code stays readable because each one sits next to its correctly named menu.

The real hazard is that two of the new names, typeMenu and priceMenu, already exist with other meanings. Any reference I miss will still compile but point at the wrong list. So I can't rely on the compiler. I have to go through every use in this activity and in anything else that touches these protected fields. That includes subclasses of XZLSPListBaseActivity and helpers that may reach back into the activity. zfHelper.initMoreMenu is the main one to check, since it probably fills the "more" list for the new-house types. showMenuOptions adds to the "more" list and may be called from elsewhere, so it has to use moreMenu. In the base class the declarations go in tab order, and areaMenu and roomMenu disappear, so leftover uses of those two at least fail to build.

The logic itself doesn't change. The region list still gets cleared at the top of refreshListView before the region and subway groups are rebuilt. The "more" list still gets cleared before the sift sections are added. The type and price lists are still cleared and refilled each time their tab is tapped. The confirm path keeps its index logic unchanged: menu index at slot 0, item at slot 1, the -1 or -2 marker at slot 2, and sub-indexes from slot 3. It also still matches by the group names "区域" and "地铁".

There are edge cases to keep as they are. When there are no business districts, the region group is never added. The district tab returns early on an empty locationMenu, but the subway branch still reads index 1 without a size check. That behaviour carries over unchanged and deserves its own look. Shop and office types still build their sections into the "more" list in the same order. The new-house types still go through zfHelper.

A test should confirm that the visible behaviour is identical. Tapping each tab should show the same entries as before: region and subway, the type titles, unit and total price (or roomTitles), and the sort, area, category and feature sections. Confirming a region or subway choice with and without sub-choices should still produce the same selection text and reload. It's also worth a check that refreshing twice doesn't duplicate the region or subway groups.